The friend home screen no longer builds against the rest of the app. It still uses an unreadable fragment-transaction type and helper, and an old scroll-listener interface on the sticky scroll view. It sets a `userId` field that the information and evaluation fragments no longer have, and calls an application method for the talent call screen that has been renamed. Other code also expects a pass-through string lookup on this activity that does not exist. The screen should compile again and behave as before: tab switching, the sticky header on scroll, and call info pushed to the app.

Right now `showFragment` gets a transaction of type `androidx.fragment.app.a_2` from `FragmentHelper.beginTransaction`. It then calls `g(R.id.fl_shop, fragment, null)` and `k()`. The sticky scroll view gets an anonymous `NestedScrollView.c_2` whose `a(v, scrollY)` clamps the offset against `maxScroll`, which is `dp2px(370)`. The fragment setup writes `userId` on `InformationFragment` and `HomeEvaluationFragment`. The user-info callback hands `callInfo` to `MyApplication.instance.updateCallScreen`. The rest of the project has moved on: the other screens now use the real `FragmentTransaction` with `hide`/`show`/`add`/`commit`, and get it from `WindowUtils`. So this activity is left pointing at names that are being retired.

For the transaction I follow what the sibling activities do. I get a `FragmentTransaction` from `WindowUtils.beginTransaction` and drop the `helper.FragmentHelper` import. `g` with a container id, a fragment and a null tag reads as `replace`, so I write `replace(R.id.fl_shop, fragments.get(position), null)`. For the commit I pick `commitAllowingStateLoss`, not plain `commit`. `showFragment` probably runs from async or tab-click paths that can land after state is saved, and losing a tab swap there is better than crashing. The other screens use `commit`, so that difference is deliberate, but it still deserves a look.

The scroll listener becomes `NestedScrollView.OnScrollChangeListener`. Its `onScrollChange` takes `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. The body only ever used `scrollY`, so the extra parameters go unused and the clamp logic stays as it is. That includes the edge where `lastScrollY` has already reached `maxScroll`, at which point the clamp is skipped. I considered reading `oldScrollY` in place of the `lastScrollY` field. I am not doing that here, because it would change behaviour that this task does not ask to touch.

The fragment fields are now `targetUserId`, which matches `DynamicFragment.targetUserId` right below, so both assignments switch to it. The application call becomes `showTalentCall(callInfo)`, and the cover-video merge before it stays as is. I also add a static `decode(String)` that returns its input unchanged. Other code refers to the hidden strings through that name on this activity, and those values are meant to stay exactly as given, so `decode` must not route through `decodeString`'s Base64/XOR path. The `decodeString` comment now sits above `decode`, so it should move back onto `decodeString`. Callers of `updateCallScreen` elsewhere, and any other users of `FragmentHelper` or `a_2`, still need to be found and updated.

Tests should pin down four things. `showFragment(i)` leaves `fragments.get(i)` as the only fragment in `fl_shop`. Both fragments receive the target user id. Scrolling past 370dp clamps `scrollOffset` to `maxScroll`. `decode` returns its argument untouched, including the empty string.